The banner card's circular image still loads through the internal image-loading wrappers for the circle transformation and the loader provider. Meanwhile the request type is already Coil 3's ImageRequest, so the code doesn't line up with the real API. It should load the URL into the circle view with the no_image placeholder using Coil 3 directly, so it compiles and behaves like the rest of the app's image code.

BannerCard builds its request with ImageOptions, which is already an alias for coil3.request.ImageRequest. It then assigns `data = url` as if it were a property, pulls CircleTransformation and ImageLoaderProvider from the internal package, and calls `imageLoader.load(...)`. Coil 3's builder takes data through a `data(url)` call, and its loader runs a request with `enqueue`. I'll point the two imports at Coil 3's CircleCropTransformation and SingletonImageLoader and keep the old names as aliases so the body barely changes. Then I'll switch to `data(url)` and `enqueue`. The other screens are being moved the same way, with the same aliasing style.

The placeholder, target and transform helpers from ImageOptionsExtensions and ImageTransformations stay as they are. I still need to check that they accept a Coil 3 builder. I also need to check where `imageLoader` is obtained, probably from the provider via `get(context)` as elsewhere, and that it matches SingletonImageLoader. A test should confirm that ivCircle shows no_image first and then a circle-cropped image.